MinSdkVersionProvider implements an interface and method with unclear one-letter names (g5.i_2.a_2 and a). Readers can't tell what contract it fulfils. It should be written against the Firebase platform-info version-extractor contract under its meaningful names, matching the sibling providers, without changing behaviour.

Today MinSdkVersionProvider implements i_2.a_2 imported from g5, and overrides a(Object). That method casts the value to a Context, reads its ApplicationInfo, and returns the minimum SDK version. The code notes that ApplicationInfo.minSdkVersion exists only from API 24, so older devices get an empty value. The type and method names say nothing about their purpose. In fact it is the Firebase LibraryVersionComponent.VersionExtractor contract, whose method is extract. TargetSdkVersionProvider is being moved to the same names, and other classes are being moved to their Kotlin and kotlinx names too, so this class should follow suit.

I only switch the import, the implemented interface and the override name. The body stays as it is, including the API 24 check and the empty-string fallback. The change only holds if the g5 alias and the real Firebase interface are the same type. I still need to check every place that registers or calls this provider through a(), so nothing keeps depending on the old name. A test should pin down that extract returns the manifest minSdkVersion on API 24 and above, and an empty string below it.